When the product page is opened with the request to add the item to the cart straight away, nothing happens. The order button is pressed before the page has set it up, so the add-to-cart step is silently skipped. The leaf-points saving line is also wrong: it can show a truncated whole-number saving instead of a value such as 2.50, and a store whose points value is zero should not show the saving at all. Opening a product to add it should reach the order step, and the saving shown should be correct.

In setupPage, the addToCartOnInit check runs first. It calls performClick on orderbtn and clears the flag. All the wiring of the page happens after that: the top image button, the product details, and probably the order button's own click listener. So the click lands on a button that has no listener yet and does nothing, and because the flag is already cleared it never fires again. The fix is to move the whole check to the end of setupPage, after mainContent is made visible. By then the button has its listener. The flag is still cleared after use, so a later setupPage call does not press the button a second time. The end of the method is also reached when a JSONException cuts the setup short. In that case the listener may be missing, but the click is then at worst a no-op, as it is today.

The leaf-points block divides productObj.maxLeafPoints by storeObj.leafPointsValue. If both are integers, the result is truncated before formatPrice2DecimalPointOrNone sees it. I'll cast the numerator to double so fractions survive. I'll also gate the block on leafPointsValue > 0, so a store with no points value hides leafPointsRL instead of dividing by zero or showing a meaningless saving.

A test should open a store's product and check that the page reaches mainContent visible with the right title and price. It should then drive the order flow through orderbtn. Ideally there is also a case that starts the page with the add-to-cart intent and checks that the order dialog appears, plus a saving text for a non-integer ratio. The new store tests cover the product page path.